On the event report screen, the delete button's handler has to read the filter text field, but the activity gives it no way to get at that field, so the button cannot do its job there. The shared list of events being filtered also has an unclear name and an untyped lazy value. Both should be cleaned up so the handler works and the filtering code reads clearly.

Today the activity holds the event list in a static raw `Lazy` named `eventList$delegate`. `filterEvents` casts its value to `List` and each element to `Pair`. It appends an entry's first value when the key is blank or when that value contains the key, ignoring case. The input field is stored as `inputField`, but the uninitialized-property error in the surrounding code names it "etInput". A handler outside the activity needs to read that field, and it probably expects a getter under the property's name. I'll add `getEtInput()` returning `inputField`. This follows the accessor style the feedback screen is getting, rather than making the handler reach into the field directly.

While I'm here, I'll rename the lazy to `filteredEvents` and type it as `Lazy<List<Pair<String, String>>>`. Any other code that still refers to `eventList$delegate` needs a look and an update. The getter does not throw the way the check above does, so it can return null if it is called before `onCreate` has set the field. A test should check that, after the delete handler runs, filtering with a blank key still lists every event.